The paywall screens' test helper starts and owns its own replacement back end, and its reset step repoints both the API client and the SDK at that server before each test. Backend setup should instead be shared with the test application, so every test class uses the same server and wiring. Keeping it in one place matters so paywall tests cannot drift from the rest of the suite.

Right now PaywallScreens keeps a static NewsBackend, and startBackend calls NewsBackend.start(0), which throws IOException, so every test class's @BeforeClass has to declare it. reset() then sets SOClientAPI and PLYManager base URLs to backend.getBaseUrl() each time before clearing PLYManager storage and resetting StoreBilling. The test application probably already needs a backend and client wiring of its own, so this helper duplicates that lifecycle, and two owners of one server is where they get out of step. I'll make startBackend and stopBackend delegate to TestApp.startBackend and TestApp.stopBackend, assuming TestApp points both clients at the server when it starts it. That lets me drop the static field, the IOException, and the NewsBackend and SOClientAPI imports, and reset() shrinks to the SDK storage clear and the billing reset, with its doc comment updated to match.

The tradeoff is that base URLs are no longer reasserted on every reset. If some test repoints a client mid-run, the next test won't restore it, which I still need to check for. Callers whose @BeforeClass declared throws IOException still compile. A paywall test should confirm requests reach the shared server after reset, and that stopBackend followed by startBackend across classes works.